ShowDialogOrFinishAction and its sibling action classes use the unclear names u3.w.c.k, u3.w.b.a and u3.o.a for their base lambda type, their no-argument function interface and their unit return value. That makes them hard to read and awkward to use with ordinary Kotlin code. Have these action classes use the standard Kotlin lambda, function and Unit types directly, and keep every behaviour the same.

Right now ShowDialogOrFinishAction extends u3.w.c.k and implements u3.w.b.a. Its invoke switches on kind. Kind 0 shows the profile dialog. Kind 1 casts showGoodsDialog.element to u3.w.b.a and calls it. Kind 2 enables the card controller's buttons when cardController is not null. Any other kind throws null. It returns u3.o.a. Those names say nothing about what they are, and the casts tie showGoodsDialog.element to the unclear interface and not to Function0. I plan to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. I considered keeping the u3 types and only adding comments, but the cast on showGoodsDialog.element would then still rely on the unclear type.

The same swap has to go into every sibling action class: ToggleGoodsDialogAction, ShowGoodsDialogAction, DisableGhostModeAction, SetFlagLambda, PresenterActionLambda and HometownUpdateAction. It probably also applies to whatever code sets showGoodsDialog.element, which still needs a look, since the value must actually be a Function0 or the cast fails. I keep the branch logic exactly as it is, including the null check on cardController and throwing null for unknown kinds. A test should check that each kind still performs its action, that kind 1 calls whatever element holds at call time, and that invoke returns Unit.INSTANCE.